In UnfinishAdapter's onCreateViewHolder, each view type branch stores the new view holder in a local variable only to return it on the next line. This is needless noise that static analysis flags. The method should read cleanly, with no change in behavior.

Right now onCreateViewHolder inflates item_unfinishs for TYPE_ITEM and item_foot_refresh for TYPE_FOOTER. Each branch then assigns an UnfinishViewHolder or FootViewHolder to a local named holder and returns it straight away. The local is read nowhere else, so it is just a redundant temporary. I'll return the constructed holder directly in each branch. Inflation, the layouts, the parent and attach-to-root arguments, and the trailing return of null for any other view type all stay as they are.

I'm not reworking the null fallback or changing the if/else-if into a switch. Either would be a separate behavioral or stylistic decision and falls outside this cleanup. No callers are affected, because the return type and values are identical. A test isn't really needed. At most, one could check that each view type still yields the matching holder class and that an unknown type still yields null.